Removing an item from a party's cart in the sales item list deletes that item's cart rows for the party across every company, not only the company currently in use. Removal should affect only the active company's cart, so other companies' cart data for the same party and item survives.

Right now onRemoved deletes from ItemDetailsCart using only PartyID and ItemID. The cart table probably holds rows for several companies, keyed by CompanyId. If the same party and item exist in more than one company, removing the line here wipes all of them. The requery in refreshList only hides the line in the current view, so the damage in other companies goes unnoticed until someone opens them.

The fix is to add CompanyId to the where clause, using dbUtils.getCompanyId() as the other company-scoped code probably already does. It is worth checking that the insert and query paths for ItemDetailsCart filter by CompanyId in the same way, so the list and the delete agree. dbUtils.getCompanyId() is passed straight into the args array as a String; if it can be null, the delete would fail or match nothing, so that needs a look. A test should seed cart rows for one party and item under two companies, remove the item under one company, and confirm the other company's row remains.